Recurring transactions need their dates worked out outside the background booking job. The app must be able to show when a series limited to a number of occurrences will end, when the next booking is due, and which bookings fall within a date window. These answers must match what actually gets booked, including awkward cases: weekly rules on several weekdays, a 29th–31st in short months, "last day of the month", February 29th, and start times that are not midnight. A mismatch here means the screens show one set of dates while the books record another.

Right now this class only resolves built-in category names and string resources. It has no recurrence logic. Per the rule comment I am writing, RecurringWorker and TransactionSaver each step through a series on their own. Anything that wants the end of a count-limited series, the next due date, or the bookings in a window would need to repeat that stepping again. Each copy is another place to get month-end or leap-day handling wrong.

I want one walker that produces a rule's occurrences in order, each normalised to the start of its day. A closed-form "nth occurrence" formula does not work once skipping is involved. A rule on the 31st has to skip months too short for it. A February 29th rule has to skip non-leap years. Plain Calendar.add on MONTH clamps Jan 31 to the end of February, and after that the series drifts. So, for monthly rules on day 29 or later and for Feb 29 yearly rules, I set the day to 1, add the interval until getActualMaximum can hold the original start day, and then restore that day. The "last day of month" mode always goes to day 1, adds the interval, then jumps to the actual maximum. Its first occurrence is the last day of the start month.

For weekly rules I keep the calendar on the Sunday of the current week and scan a weekday index over the 7-character mask, Sunday first. Days before the start day are skipped, so the start counts only if its weekday is marked. After a full week I jump 7 × interval days. A mask with no '1' would loop forever, so in that case the walker returns -1 and every caller stops on a negative value.

On top of the walker I am adding three functions. calculateEndMillis returns repeatEndDate when repeatCount is 1. When repeatCount is 2 it walks repeatLimit occurrences, with the start counting as the first, stopping early on -1 and clamping the result to 0. For any other value it returns 0, meaning no end. nextOccurrence builds the start of tomorrow by running a daily one-step walker on "now + 1 day". It then walks the series until the first occurrence on or after that point. It does not apply the end, because the worker removes finished series. occurrencesBetween normalises the from and end bounds the same way. It stops past toMillis or past the end day, and keeps only days at or after from and strictly after lastMillis.

Using Calendar with DATE arithmetic keeps local midnight across DST changes. Walking from an old start each time costs steps, but that is acceptable for these rules. RecurringWorker and TransactionSaver still need a look to confirm that their stepping really matches. Probably they should move onto these helpers later. The only extra imports are Calendar and Date.

The test should start the count cases at 13:00 so normalisation is checked. Daily every 2 days from Jan 1 for 3 occurrences should end Jan 5. Mon+Wed from Wednesday Jan 3 2024 should end Jan 10. The 31st from Jan 31 should give Jan, Mar, May. Last-day mode from Feb 10 should end Apr 30. Feb 29 2024 yearly should reach 2032. Ending by date should return that date, and "never" should return 0. Daily every 3 days started 10 days ago should next fall 12 days after the start. A fortnightly Sat+Sun rule from Jan 1 2024, ending Feb 10, should yield Jan 6, 14, 20, 28 and Feb 3. The skipped Dec 31 Sunday and the cut-off at Feb 10 are the points that matter.